The withdrawal form crashes when a user types an amount with a decimal point, such as "150.5" or "200.00". The check that the amount is a whole multiple of 100, 1 or 500 (depending on the case) throws instead of showing a message. A decimal amount that is not a clean multiple should get the existing "提现金额必须是…的整数倍" message, and "200.00" should pass the 100-multiple check.

Right now each multiple check does Long.parseLong(cashMoney) and takes the remainder. parseLong rejects any string with a decimal point, so "100.5" or "200.00" throws NumberFormatException. That aborts the click handler instead of reaching ShowInfo. The "multiple of 1" branch fails for exactly the inputs it is meant to reject, because a fractional value never gets to the modulo.

I'll parse with BigDecimal, take the remainder against 100, 1 or 500, and test signum() for zero. BigDecimal keeps decimal text exact: "200.00" gives a zero remainder, "100.5" gives a nonzero one, and no float rounding creeps in. Switching to Double.parseDouble with % would also stop the crash, but binary rounding makes it a weaker exact-multiple test for money. The minimum-amount checks just before these are probably parsed some other way, and I still need to look at whether they handle decimals; I'm leaving them alone here. Empty or non-numeric text would still throw from new BigDecimal, so I should check whether earlier validation already rules that out. Tests should show that "100", "200.00" and "1000" pass the 100 check, "150" and "100.5" get the message, "1.5" fails the 1 check, and nothing crashes on decimal input.